In the wrong-question list screen, pressing cancel on the delete confirmation bar plays the bar's slide-out but never actually hides it, so it can stay in the layout after the animation ends. Cancelling should slide the bar out and leave it gone.

In closeDeleteModel I load two bottom animations. Then download_layout_bottom_out is loaded separately, and that one is what gets passed to startAnimation. Since the listener is on an animation that never runs, the GONE callback never fires and the bar's visibility is never changed. Loading bottom_in here looks like a copy from the open path. The simplest correct fix is to load only bottom_out, set fill-after and the listener on it, and start that same object. I drop the second load rather than moving the listener, so there is one bottom animation and no dead one.

A test should open the list, press title_btn_delete, step the main looper until the bar is VISIBLE and its animation has ended, then press btn_cancel and step again until the bar is GONE with its animation ended, asserting GONE.